NumberFormatter exposes several aliases that do the same work: formatNumber duplicates format, formatSeconds duplicates formatDuration, and formatMinutes and formatDurationMinutes are two names for one thing. Callers pick names inconsistently. I want one name per behaviour, with callers moved onto it, so the API is easier to read and maintain.

Today formatNumber(long) only calls format(long), and formatSeconds(long) only calls formatDuration(long). formatMinutes(int) calls formatDurationMinutes(int), which calls formatDuration(minutes * 60L). None of these wrappers adds behaviour. They are only alternate names, and call sites mix them. The download retry log uses formatSeconds, the breeding list uses formatDurationMinutes, and the purchase dialog uses formatNumber.

I keep format, formatDuration and formatMinutes, and drop the other three. formatMinutes now does the minutes-to-seconds conversion itself. I keep formatMinutes rather than formatDurationMinutes because it is shorter and matches the remaining naming. The doc comment "A duration given in minutes" moves onto it from formatDurationMinutes. I need to update DownloadTask, BreedingListAdapter and PurchaseDialogBuilder, and search the project for any other callers of the removed names. Output should not change. A test should check that formatMinutes(n) equals formatDuration(n * 60L). Using a long multiply avoids int overflow for large minute values.